The product category screen's binding no longer lines up with the toolbar and section bindings it uses. The toolbar view model it watches has been renamed, and the included bindings no longer expose the category setter it calls. As a result the screen fails to build and cannot bind. It should build again and keep refreshing its tabs and section as before, with behaviour unchanged.

In ProductCategoryBinding2, local field 3 is dispatched through onChangeTabs with a cast to dk.meldenia.coopplus.coopfood.ui.ToolbarViewModel. When the field id is FoodCodes._all, it sets dirty bit 0x8. The toolbar-backed bindings elsewhere now work on BasketToolbarViewModel. The inspiration binding, for example, now casts its search state to that type, and SummaryBinding holds one in a field renamed to state. So the cast and the parameter type here should become BasketToolbarViewModel. The dirty-flag logic stays as it is. In executeBindings, when dirtyFlags & 0x2018 is set, sectionBinding.setCategory(category) runs before executeBindingsOn(sectionBinding). Other call sites have moved to setViewModel. SummaryBinding's abstract setState became setViewModel, for instance. So I expect the section binding's setter to follow the same naming, though I should confirm its declared parameter type accepts a CategoryViewModel.

I rename rather than add an adapter method, because the other included-binding call sites have already settled on setViewModel. The ordering must stay the same, with the setter running before executeBindingsOn, so the included binding rebinds against the category just set. A test should check that changing the category and firing _all on the tabs model both lead to a rebind with the new values.